The shared checked-change listener for the cheats and game settings toggles dispatches to handler methods whose names are opaque strings of letters and digits. Nobody reading it can tell which switch each case drives, for example whether case 6 or case 7 is the RAM saver, without tracing into the settings class. I want each case to call a handler whose name says which toggle it serves: decouple, keep GPU up, instanced draws, classic passes, half precision, PSO async, RAM saver, strong RAM saver and pinned threads. Toggle behaviour and the id-to-toggle mapping must not change.

This listener holds two captured values, f$0 and f$1, and switches on an id. Case 0 calls Prefs.cheats with the captured values and the checked state. Cases 1 through 8 and the default each forward the captured values, the CompoundButton and the boolean to a static GameSettings method whose name is an unclear hash-like token. The mapping itself works. The problem is that nothing at the call site says what a case does, so reviewing or changing one toggle means looking up each target in GameSettings.

I'll give the GameSettings targets descriptive static names and call them directly from each case. That means onDecoupleToggled for 1, onKeepGpuUpToggled for 2, onInstancedDrawsToggled for 3, onClassicPassesToggled for 4, onHalfPrecisionToggled for 5, onPsoAsyncToggled for 6, onRamSaverToggled for 7, onRamSaverStrongToggled for 8 and onPinThreadsToggled for the default. I'm renaming rather than adding comments beside the old tokens because comments drift and the old names would still be what every other caller sees. The same renaming runs through the other dispatcher classes and GameSettingsCheckedListener, where the numbered onSettingsChecked0 and onSettingsChecked1 become onHold60Toggled and onFullVegetationToggled. This keeps the naming consistent across the codebase. The switch structure, the case ids, the argument order and the Prefs.cheats call stay exactly as they are.

The risk is swapping two handlers while renaming. Several of these toggles look alike (the two RAM saver variants especially), and a swap would compile but wire the wrong switch. I have to work out each target's name from what its old method actually does, not from the case's position. The default branch also needs care: it catches every id other than 0 through 8, not just 9. Every renamed method has to exist in GameSettings with the same signature, and any other caller of the old names still needs a look. A test should flip each toggle through this listener by id and check that the matching setting changes. It should cover case 0 reaching Prefs.cheats and an unknown id reaching the pinned-threads handler.